Search results can show people, hashtags and worlds, but a post that matches a search has no row to draw it in. Found posts should be listed and tappable like the other results, showing the post's title (or its text if it has none) and who wrote it.

This file holds the search-result rows: PersonRow draws a person with an avatar and badge, and the same file has rows for tags and worlds built on TwoLineRow with an Initial mark. There is no row that takes a PostDto, so a post hit has nothing to render it. The search code calls these rows by name, PersonRow and TagRow, and it now needs a post row called PostResultRow next to them. I'll write it the way the simpler rows are written, TwoLineRow with an Initial, and not copy the heavier avatar layout PersonRow uses.

The first line prefers post.title. A title can be null or blank, so after that I fall back to body, and if the body is blank too I show "@" plus authorHandle so the line is never empty. The second line is the handle. The Initial uses displayName when it isn't blank, otherwise the handle. PostDto needs to be imported. A test should cover those fallbacks and check that tapping the row calls onClick.